When packing offline logs into a zip, a failed zip still deletes the earbuds temp directory and the oneshot directory. The logs that failed to archive are then gone for good. Cleanup should only happen after the archive has been written, so a failed attempt can be retried with the logs still on disk. The zip file name also uses a week-based year in its timestamp. Around New Year this can give the wrong calendar year, so files get mislabelled and sort in the wrong order. The timestamp should show the real calendar year.

In packLogs, the FileUtils.zipFiles call runs in a try block inside synchronized(EarbudsUtils.LOCK). If it throws, the catch only logs through LogUtil2.error, and execution falls through to step 4. There, FileUtils.deleteDirectory wipes both the temp directory and oneshotDir without conditions. The existing comments even say this: a zip failure is only logged and deletion runs whatever the zip step produced. So every failed zip throws away exactly the files we were trying to keep. Separately, the name is built with DateFormatter.format(..., "YYYY-MM-dd-HH-mm-ss"). If DateFormatter is backed by SimpleDateFormat or a similar formatter, which is probable, "YYYY" is the week year and the pattern should be "yyyy".

The simplest fix is a local flag, zipped, declared before the synchronized block. It is set to true right after the FileOutputStream use block closes without error, and it guards both deleteDirectory calls. Another option is to move the deletion inside the try. I would rather not, because that would run directory deletes while holding EarbudsUtils.LOCK and would mix cleanup failures with zip failures in one catch. The flag keeps the lock scope as it is. The flag is set before the FileActionRunnable is scheduled, so an exception from schedule after a good zip still lets cleanup run. That matches the intent that deletion depends on the archive being written. The early throws for storage state happen before this point, so their behaviour does not change, and future.complete(false) is still reached as before. Whether a partly written zip file is left behind on failure is a separate matter I am not addressing here. The comments need rewording to match.

Tests should force zipFiles to throw and check that both directories still exist. A successful zip should still delete both. A timestamp in late December that falls in the next week-year should produce the correct calendar year in the file name.